The friend list has two lifecycle bugs. When its fragment is torn down and rebuilt inside the same FriendActivity (detached and reattached), the list may not load again. Tapping a friend starts a check on whether that friend shares their location. If the user leaves the screen while that request is pending and it then fails, the app can crash on a background thread. Both cases should work: a rebuilt list shows the friends, and leaving mid-request fails quietly.

The friend list lives in a fragment under R.id.fragment_container in FriendActivity. I suspect the view lookups and the load are wired once, at creation. After a detach and attach the fragment gets a new view, but the RecyclerView it feeds may still be the old one, or the load may never run again. The share check on a tapped row probably has a network callback that touches the activity, its dialogs or views with no check on whether the screen still exists. When the request fails after the screen is destroyed, that callback throws on another thread. I want the fix to rebind to the fresh view on each view creation. The failure path should also do nothing once the screen is gone, rather than just catching the crash.

To test this, I detach and reattach the friends fragment with commitNow. Then I look up the recycler again from the activity and wait until it holds exactly one child, the single befriended user. Next I use the harness's failedRequests. It points the app at a silent socket, runs the row click, destroys the screen and lets the request fail. The test asserts that no uncaught exception was recorded, meaning the result equals an empty list. It has to look up the list after reattaching so it reads the new view, not a stale reference.